Several circle screens can't be fully trusted. In "replies to me", opening a reply lands on an answer screen that doesn't show who wrote what. The answer sent back doesn't say which comment it answers. The my-stations list and the hall picker may show only part of what the backend returns, and nothing checks that every row really appears on screen. The hall chat should open with the recent messages before the shared item, not just the welcome header. I want all of these covered, so users see every row and every message, and replies thread correctly.

The circle tests cover less than the screens promise. `myStationsListJoinedAndManagedStations` feeds one station and only checks that "Derby station" turns up somewhere in the activity's text. `hallItemPickedAndWrittenIsSharedIntoHall` feeds one hall item and, for the hall, only checks the header "Welcome to the hall" next to the shared "Read this". There is no test for the "replies to me" list (`CircleAddRecommendActivity` with type 11) or for answering from it in `CircleReplymyActivity`. Rows an adapter builds but the pager never lays out, or a hall history that never loads, would go unnoticed.

For replies, `CircleReplymyActivity` currently only sets its title and wires the reply box. It shows nothing of the comment being answered, and its `addComment` payload carries `post_id`, `match_id` and `content` but no reference to the comment. I'm making it fill `tv_nick_name`, `tv_content` and `tv_time` from the comment bean and send `cite_id` with the comment's id. The test backs two comments from `Personal/getCommentInterList`, waits for "Too risky", and checks that the second row reads "Bob|回复|Too risky|2024-05-02 11:00". It then clicks that row, builds the started `CircleReplymyActivity` and checks that "Bob|Too risky" is shown. Finally it types "Thanks", taps `btn_reply`, and asserts `cite_id` "c2" and `post_id` "p2". Using the second row matters: it shows that the clicked row's bean travels to the answer screen, rather than the first one or a default.

For the station and hall lists, a text search over the whole activity is too weak. It still passes if a list inside a pager sits at a height that fits only one row. So I give each list two entries and assert on the actual `ListView`. For stations, the first fragment's `R.id.listview` must have a child count of 2, and child 1 must contain "Cup station". For the hall picker, `lv_alerts_circle_hot` must have a child count of 2, and child 1 must contain "Derby box". I'm adding a leading "Cup box" item so the item the test taps is no longer first. I also check that "下一步" is visible, since the next-step control has to stay on screen with the list.

For the hall itself, the last messages come from a separate history address rather than the app API. I point `zqmf.intelligence_history_msg_url` at the test backend through a static block in the test class. It has to be set before anything reads it, probably when a config class loads, so a `@Before` method could be too late. I register a response under "lastmsg" holding a text message and an item message with `viewType` 4. The assertion is on order: welcome header, then "Kick-off soon", then "Worth a look", then the shared "Read this". I also check that the first request to "/lastmsg" is a GET, since this endpoint is probably fetched differently from the form POSTs used elsewhere.

Edge cases: `CircleReplymyActivity` is guarded on a null comment bean, so opening it without one still works and just leaves the fields empty. The history message without an id and the item with one both have to render. The regex match needs every message to land in a single `Ui.text` dump in order. It assumes none of the text spans a line break that `.` wouldn't match, which probably holds for these short strings.

Outside this class, the reply activity changes as described. The pager layouts and the hall history loading probably need work in their own classes, which I still have to check. The train screens move to the shared row adapter at the same time, but that is covered in the market tests.